The helper class `f` in androidx.media3.session and its single-letter methods (`q`, `e`, `g`…) are unreadable at call sites. It should get a descriptive class name and method names, so calls like the user-info request in MainActivity say what they do.

MainActivity builds its user-info request with `f.q(HashMap<String, Any>(), RequestRepository, "user/info")`, which gives back a Flow<ResponseBody> passed to BindEventFlow. Nothing in the name says it posts a request and returns the raw, still-encrypted body. I am renaming the class to `Helpers`, and `q` to `postRaw`, the same name RequestRepository is getting for its own raw `c`. The other companion methods get names that say what they do, and the string builders become `concat` overloads. Behaviour stays the same; only names change.

So every caller that imports `androidx.media3.session.f` needs its import and calls updated. That includes MainActivity, MainJobsTest and the helper test, which becomes HelpersTest. Other callers probably exist and still need a search. Because the concat overloads share one name, their parameter types have to keep them apart. The existing tests stay as they are, only with the new names. They still check that `postRaw` for "user/info" decodes to a guest user who is not a VIP, and that the parcel and string helpers return the same results as before.